The mapper that VideoRepositoryImpl receives as its last constructor argument is a class called GameEntityMapperHolder2. That name says nothing about its job, and it disagrees with everything around it. The repository field holding it is called liveV2EntityMapper, and the Dagger factory that builds it is already named after the live-v2 mapper. Anyone tracing the injection graph has to work out that these are the same thing. The class should carry the same live-v2 name its factory and field already use, everywhere it appears, and injection should keep working exactly as it does now.

Today VideoRepositoryImpl_Factory holds six providers, in the order api, prefs store, VideoMapper, TagMapper, MonthMapper, and finally a Provider of GameEntityMapperHolder2 stored as videoCategoryProvider. Its constructor, create and newInstance all take that type in the last slot. The class itself only wraps an injected GameMapper. Its factory, LiveV2EntityMapper_Factory, returns GameEntityMapperHolder2 from get() and newInstance. So the factory's name, the repository field liveV2EntityMapper and the class name don't line up. That mismatch is the whole problem; nothing behaves wrongly.

I'm renaming the class to LiveV2EntityMapper rather than renaming the factory and field to match GameEntityMapperHolder2. The live-v2 name is already the majority, and "Holder2" is unclear on its own. Keeping the numbered name would spread the confusion further. The Boost side has the same kind of numbered name, GameMapper2, which I'm renaming to BoostMomEntityMapper in BoostRepositoryImpl_Factory for the same reason.

The rename has to be consistent across the class declaration, its factory (return types, newInstance, and the doc comment), VideoRepositoryImpl's import and constructor parameter, and this factory's import, field, constructor, create and newInstance. The parameter order in VideoRepositoryImpl_Factory must stay exactly as it is. The comment there says it has to match the repository constructor, and the mapper stays last in both. The provider field keeps the name videoCategoryProvider. That name is odd, but changing it is out of scope. I also leave alone the behaviour where get() asks the GameMapper provider on every call, so whether instances share a GameMapper still depends on the binding. Any other references to the old name probably exist elsewhere, such as in modules or tests, and still need a search.

A test should pin down that the Dagger graph still compiles. It should also check that VideoRepositoryImpl is built with a LiveV2EntityMapper wrapping the bound GameMapper, and that the Boost repository still receives its renamed mapper in the same slot.